The screen for setting game data configures its option picker through calls like `picker.a(...)`, `picker.c(...)` and `picker.l()`. The same single letter is reused for unrelated things. `a` is used for the pick listener, the initial selected item, the initial selected index and the text colours. `c` is used for the offset, cancel-on-outside-touch and the title. Nobody can tell what the picker setup does without opening the picker class. The method used to prepare the first input row has the same kind of problem. I want these calls readable, with names that say what each one does, and with no change in behaviour.

In `createPicker` the picker is configured through a long run of one-letter calls. `c` takes an int (2), a boolean (true) and a String (the title). `a` takes a listener, an item, an int index and a pair of colours. `f`, `i`, `b`, `g` and `h` all take the same theme colour. The popup is then opened with `l()`. Telling these overloads apart depends on the argument types, so a small change is risky, for example moving the initial selection from index to item. The call on the first row of `dataLayout` has the same problem: it is named `focusInput`, and I still need to check its body. It probably moves the cursor to the end of the prefilled text rather than simply taking focus.

My fix is to give the picker's methods descriptive names in the picker class and update this file to match. The new names are `setOffset`, `setSelectedItem`, `setSelectedIndex`, the colour setters, `setGravity`, `setCanceledOnTouchOutside`, `setTitleText`, `setOnItemPickListener` and `show`. I also rename the row-view method so its name matches what it does. I could wrap the picker in a helper that hides the letters, but that adds a layer and leaves the unclear names in the class itself, so renaming at the source is better.

The mapping has to be exact, because the overloads are easy to mix up. `a(info1)` becomes the selected-item setter and `a(0)` becomes the selected-index setter. The two-argument `a(color, 0xFFBBBBBB)` becomes the text colour setter with both colours kept. Each of the five single-colour calls has to land on the setter it really targets: top line, divider, cancel text, submit text or title. I need to confirm each one against the picker's implementation, not guess from the order. The arguments, their order and the call sequence stay the same. Other callers of these picker methods and of the row-view method probably exist elsewhere in the project, and they need to be found and updated too.

A test should pin down that the picker still opens with the same title, offset, colours, bottom-centre gravity and cancel-on-outside behaviour. It should check that the initial selection is the given item when one exists and otherwise index 0. It should also check that picking an option still reaches `onItemPicked` with the chosen `HyGameEnumFilter.Item`. A prefilled first row of type 1 or 3 should still place its cursor as it does now.